The model classes annotate their JSON field names with an unclearly named annotation, `ls.c_2`, instead of Gson's own `SerializedName`. This makes the mapping hard to read and ties it to something other than the Gson library. The JSON keys must stay exactly the same.

Today `CategoryItem` marks each constructor property with `@c_2("...")` from `ls`. The JSON keys are id, name, iconUrl, courseCount, level, parentId and isSelected. What that annotation is, or how it is read, is unclear from this file. The same pattern, along with `a_2` standing in for field exposure, runs through the other model classes. I want these classes to use Gson's `SerializedName` directly, so the name mapping is plain to anyone reading them. I will keep every key string, type and default as it is, including the -1 defaults for the numeric fields and the nullable types.

The work is a mechanical swap of the import and every annotation, applied across all the models together so that no class is left half-converted. Where `a_2` appears, it becomes `Expose`. Whatever still references `ls.c_2` or `ls.a_2` needs a search afterward, and so do any Gson setup or shrinker rules that assumed the old names. A test should deserialize a sample JSON into `CategoryItem` and check each field maps. It should also check that missing numeric keys still come back as -1.